The from-start Robolectric tests each carry their own copy of the code that digs the WebView out of the web page screen and reads the URL it last loaded. The same is true of the code that waits for Compose frames and the code that clicks the tab bar. These copies are long one-liners that drift apart. The tests should share one helper for each, so they stay short and agree.

Today DisposalFromStartTest and MoneyFromStartTest each define webPage(). Each one takes the "WebView" fragment's root view and walks its children level by level with generateSequence, picks the first WebView and asks Robolectric's shadow for lastLoadedUrl. The two copies differ only in how they find the fragment: findFragment in one, topFragment().takeIf in the other. The helper file already has a recursive NavigationTabBar finder for clickTab, so I add loadedUrl(screen: Fragment?) next to it, using the same recursive firstNotNullOfOrNull shape. Each test still picks its own fragment and passes it in. The helper takes a nullable fragment and a nullable view, so "no web page showing" still comes back as null and does not throw.

Along with this, the frame-advancing waitFor from ShiftFromStartTest becomes an AppFromStart extension, waitForFrames, which DisposalFromStartTest reuses. MonitoringFromStartTest switches to clickTab instead of reaching into FragmentContainerWithTabBarView. The tests' unused View, ViewGroup and WebView imports go away. The existing payment-page and disposal assertions on webPage() are what pin the helper down: they should pass unchanged.